The binding for the activity_matm_history layout implements and calls helpers with unclear names (oh7, ph7) from a placeholder package. Other layout bindings use differently named placeholder types. All bindings should use the standard androidx view-binding types, so they are consistent and usable wherever a ViewBinding is expected.

Right now ActivityMatmHistoryBinding implements oh7 and finds its only required view, appbar, through ph7.a on the root view. It breaks out of the missingId block when that lookup returns null. The names are unclear and tie the class to the unnamed package. Other bindings are also moving to androidx.viewbinding.ViewBinding and ViewBindings, replacing their own placeholder types, so this one should follow. I'll swap the two imports, make the class implement ViewBinding, and route the lookup through ViewBindings. I'll leave the cast, the lookup order and the missingId flow as they are.

I'm keeping the call name a, because PagerActivityBinding uses ViewBindings.a the same way. Still, the sibling bindings call findChildViewById or findChildView, and I need to confirm that ViewBindings on the classpath really exposes a. If it doesn't, the method name has to change too. A test should check that binding fails and names appbar when that view is missing, and that the class is still accepted as a ViewBinding.